The Russian-bridge lookup in RuBridge hard-codes three tuning numbers inline: the minimum cleaned-extract length of 40, the cap of 40 items per run, and the search budget of 8. Give them single named definitions so their meaning is obvious and they can be changed in one place, with behaviour unchanged.

Today RuBridge mixes policy numbers into the logic. The extract acceptance check rejects anything whose cleaned text is under 40 characters, and a comment beside it repeats that 40. The bridge function keeps only the first 40 items that ruBridgeNeeds, and the fallback ru-search loop starts with a budget of 8 that is spent only on non-empty searches. The two 40s mean different things, which makes them easy to confuse. I'll give each its own named constant, probably file-level near RuBridge, and reference them at the three sites. Keeping the existing values means behaviour does not change.

I'm not turning these into parameters on the functions. That would widen the API for no present caller, and other changed files may refer to these names directly. The comment about 40 characters goes stale if the constant changes, so it should point at the name or drop the number. Tests should pin the boundaries. An extract of exactly the minimum length passes the length gate, and one character less fails. Targets are truncated at the cap. No more than the budgeted number of non-empty searches run.